CommonUtils has grown into a catch-all that mixes view helpers (toasts, screen size, dp conversion) with request and logging code. Callers such as the goods-info callback's error path should get their view helpers from one view-focused utility, so UI helpers live in one place.

Right now GoodsInfoCallback.onError dismisses the loading dialog and then calls CommonUtils.showToast with adapter.context and the error result. The other adapters do the same for screen width, height and dpToPx, and one activity uses ScreenUtils for the width instead. I'm consolidating these view helpers onto ViewUtil, which is where TagAdapter, PayWayAdapter and the new GoodsListView now get them. CommonUtils keeps the non-UI pieces: request signing, version name and the memory log. The select dialog goes to BaseActivity, not ViewUtil, because it is tied to activity context.

For this callback the change is only the import and the one call. The dialog is still dismissed before the toast, and the message text is still passed through as is. I still need to check that ViewUtil.showToast exists with a (Context, String) signature and behaves the same as the old helper. Then the best check is a build, plus a quick manual check that a failed goods-info request still shows the error toast.